On the preview test list screen, a failed fetch leaves the pull-to-refresh or load-more spinner running, and the user sees no error at all. The subject type also starts unset instead of math. Failures should end the spinners and tell the user, and math should be the default subject.

Today onGetPreviewTestsFail is empty. When the request fails, the XListView keeps its refresh or load-more indicator spinning, and the user gets no feedback. In the success callback, stopRefresh and stopLoadMore run only in the else branch, after pageLayout.hideTip. So when the first branch is taken, which is probably the empty-result case, the indicators never stop. Also, subjectType is an int with no initializer, so it starts at 0. That matches neither of the values its comment documents, 1 for math and 4 for English.

I stop both indicators on every path instead of adding the calls to each branch. In the success handler I move the two calls after the if/else. In the failure handler I stop both and show the server message with UiUtils.showToast. The message could be empty, so that path still needs a look. I set subjectType to 1 so the first request asks for math. A test should check that the spinners stop on failure and on an empty result, and that the default request uses subject 1.